The cloud icons on the Drive backup screen (the logo and the backup and restore buttons) are built on IconicsDrawable with calls like a(...) and i(...). These names say nothing about what they set. The builder calls should read as the icon, colour and size they set. The screen should look as it does today, matching the other screens being updated the same way.

In DriveBackupActivity I build three IconicsDrawables. The logo uses gmd_cloud_circle in #FF41A2CC at 72. The backup and restore buttons use gmd_cloud_upload and gmd_cloud_download in white at 24. Each chain calls a(...) for the icon, a(...) again for the colour, and i(...) for the size. Two unrelated settings share one overloaded name, and i gives no hint that the number is in dp. The other places that build these icons, including another DriveBackupActivity, TextPrefActivity, AffirmationListFragment and RecordingDialog, are moving to the same icon/color/sizeDp calls. Some of them are also dropping the va.a_2 builder for IconicsDrawable. I want this file to match them.

I keep every argument exactly as it is: the same icons, colour values and sizes, in the same order. Only the method names change, so the rendered drawables should be unchanged. The main thing to check is that a(int) really set the colour and i(int) the dp size. If they were swapped, the icons would change size or tint. A quick visual or instrumented check should pin down the logo at 72dp in that blue and the button icons at 24dp in white.